The test that plays all 40 levels in the game screen does not play them the way a player does. It removes the level‑1 tutorial directly, keeps the player frozen, sets the move state by hand and calls the jump method itself. It then only checks an internal "finished" flag. A level that can be beaten only through these shortcuts still passes.

I want the test to win every level using only touches on the on‑screen HUD buttons. It should then confirm that the win dialog appears and that the level's stars and the level reached are saved.

Separately, a jump pressed while the player is growing should be ignored.

Right now the loop in `everyLevelCanBeFinishedInTheGameScreen` reaches past the interface at every step. It calls `s.H.remove()` and clears `s.Q` to get rid of the tutorial. It keeps `s.O` frozen with `freeze(1000)`, which probably makes the player untouchable, so enemies never matter. It forces `s.aj = true` for the right direction and calls `s.O.playMoveSound()` to jump. The pass condition is `s.d`. None of this proves that the buttons, the shop stock or the win flow work. A freeze that never wears off also hides every enemy a real player would face. I want the test to play through the stage's input, as a finger would.

The HUD buttons have no names I can use, so I'll find them in `s.B` by their last listener. The `b_2$64` listener marks the right button and `b_2$65` marks the down button. The item icons carry a `com.badlogic.gdx.p.b_2` listener, and the shield is the third icon. To touch them I'll convert a point inside each actor to screen coordinates through `localToStageCoordinates` and `stageToScreenCoordinates`, then call `stage.touchDown` and `touchUp`. That only gives stable numbers if the viewport is updated to a fixed size first, so I'll set 800×480.

Each finger gets its own pointer: 0 holds right, 1 does taps, 2 holds down. That way a jump tap never lifts the right button. The tutorial pictures get tapped away, for a bounded number of taps, until `s.H` leaves the stage.

The strategy stays simple:
- Hold right for the whole level.
- Tap jump (`s.am`) every 45 frames.
- Tap jump when no headway has been made for a while.
- Tap jump when the ground cell ahead is empty while standing, or when falling low over a column with no ground in its bottom three rows.
- When stuck longer, hold down and jump for a float jump, then let go.

For enemies I'll use shields instead of freezing. I clear the saved data (`q.h.b()`), put 100 shields in stock as the shop would, and tap the shield icon when an active enemy is within 150 in both axes and the player isn't already frozen. I tap the icon's top left, because its count label covers the bottom right and would swallow the touch.

The loop needs an end. I'll cap it at 60×310 frames, which probably lies past the level clock, so a stalled level fails instead of hanging. It stops early as soon as a visible win dialog appears among the layer's children. After the loop I release right. Then I assert that the dialog is there, that `q.g.e(level)` (probably the stars) is positive, and that `q.g.f()` equals the level.

Tapping jump this often exposes a game issue. `access$3400` calls `playMoveSound` whenever the game isn't paused and `O.a()` is false. It doesn't check `e`, which is probably the grow blink while the world stands still. Jumps pressed during that blink should be dropped, so I'll add `!x.e` to that guard.

A separate test in the game layer suite should pin this down:
- switch the player to the grown form;
- press jump twice during the blink;
- wait a second;
- check that one fresh press still gains more than 50 in height within a quarter second.